On platforms where the toolkit reports no "awt.font.desktophints" desktop property, painting the material info area fails, because the missing hints are passed straight into the graphics context. The info should still paint normally in that case, just without the desktop font hints.

Right now the paint code casts the result of toolkit.getDesktopProperty("awt.font.desktophints") to a Map and hands it directly to g2.addRenderingHints. The existing comment already admits the property may be null on some platforms. Passing null there is probably where painting breaks, likely with a NullPointerException inside Graphics2D, and then paintMaterialInfo is never reached. I want to fetch the property once into a local, add the hints only when it is non-null, and always go on to paintMaterialInfo. I considered falling back to a made-up set of antialiasing hints, but the existing behaviour only ever uses the desktop's own hints. Inventing defaults would change how text looks on platforms that have no preference, so skipping them is the smaller and more honest fix.

The cast still assumes a Map when the property is present. I keep that assumption as it is and reword the comment to say null hints are left out. A test should stub or run on a toolkit that returns null for that property and check that painting completes and the material info is drawn. A second case should check that hints are still applied when the property is present.